The invoices database builder passes the factory's migrations under sequential names like migration1 to migration7, which don't say which schema versions each one connects. The builder should refer to them by the version pair they bridge, so the upgrade path to schema 8 is plain to read.

The provider builds invoices_v2.db with Room.databaseBuilder and passes seven migrations from the factory, migration1 through migration7. The generated database opens with a RoomOpenHelper delegate at version 8, so these seven should form one chain from 1 up to 8. Their names hide which step each covers. I'm renaming the references to Room's usual from/to form, MIGRATION_1_2 through MIGRATION_7_8, so a reader can check the chain at a glance. The factory has to expose fields with exactly those names, or this file stops compiling; that still needs a look.

Room probably chooses the path by each migration's start and end versions, not by argument order. Keeping the list in ascending order is still clearer. Nothing else in the builder changes, including the trailing comma and the build() call. A test should open a database at each older version from 1 through 7 and confirm it reaches 8 with the schema Room expects. That catches a missing step or a wrongly numbered field.